The remote invocation proxy's container registry is typed against the EJB container type, so the remote tests and any non-EJB caller have to depend on the EJB layer just to register a target. Registration should take a small container abstraction owned by the invocation package, so the proxy stands on its own.

Today `AbstractInvocationProxy.addContainer` takes a `jrun.ejb.EJBContainer`. In RemoteTest, I register an anonymous container under "Hello" whose only job is to implement `invoke(EJBInvocation)` and set "hello" as the method result. All the proxy needs from a container is that one dispatch method. Tying it to `EJBContainer` pulls the whole EJB container contract into the invocation layer and makes a simple test stub look like a full container. I'm introducing `InvocationContainer` in `jrun.ejb.invocation` with just `invoke(EJBInvocation)`. That keeps the proxy's dependency narrow without changing how names are routed.

The proxy's registry and lookup signatures have to switch to the new type. `EJBContainer` probably needs to extend or implement it so real containers can still be registered unchanged. I still need to check every `addContainer` caller. In this test, only the import and the anonymous class's type change. The test should keep pinning down that an invocation routed to "Hello" through the RMI broker returns "hello", and that an unknown name still fails with `ContainerNotFoundException`.